SettingViewModel publishes its results (sign-out, examine check, user configs) through an unclear method `o`, not the standard LiveData API. Other view models are moving to plain `MutableLiveData`, so this one should be consistent, readable, and build against the standard lifecycle library.

Today `signOut`, `checkExamine` and `fetchUserConfigs` hand their callback results to `signOutResult`, `examineResult` and `userConfigs` by calling `o(...)`. The name is unclear and is not part of the public `MutableLiveData` API. The related view models (RelationshipViewModel, AudioRecordDialogViewModel, TorroToViewModel, DrataNexViewModel) are switching from the odd `u_2` type and its `o` calls to `MutableLiveData` and `setValue`. Those three fields need the same treatment, or this file stops compiling once the odd type is gone. I still need to check how the three fields are declared and imported here, and align them with `MutableLiveData` if they are not already.

I'm choosing `setValue` over `postValue` to match the other view models. The catch is that `setValue` must run on the main thread, so I should check which thread the `IUserApiService`, `IMixApiService` and `UserConfigModel` callbacks run on. The values themselves stay the same. `examineResult` still receives a nullable Boolean as-is, and `userConfigs` still falls back to `emptyList()` when `configs` is null. A test should observe each LiveData and confirm:
- sign-out delivers its Boolean
- the examine check passes through null
- a null config list arrives as an empty list